The home services slots screen fragment does not line up with the APIs it depends on. Its timer subscriber overrides callbacks named `a`, which the Rx observer does not declare. Its presenter factory and reload calls do not match the MVP base fragment and the slots presenter. Its dependency lookup uses builder calls that the app component does not offer. The landing screen and the order review screen have the same kind of mismatch. The slots fragment should compile against the real base class, observer and component. Retry and address-change reloads must keep working.

The fragment extends `BaseMvpLceFragment`, but it overrides `createSlotsPresenter()`, and the base class's factory is `createPresenter()`. So the presenter the fragment means to supply is probably never used through the base class's normal path. The retry listeners in `showError` and `showEmpty` call `getPresenter().reloadSlots()`, and so does the address branch of `onActivityResult`. The slots presenter's reload entry point is `loadData()`, the same name the landing fragment uses. In the tooltip timer subscriber, the two methods named `a` carry `@Override` but do not override `onError` and `onNext`. The original meaning of that `a` naming is unclear, but from their signatures they are the error and next callbacks.

In `initComponent`, the chain `.presenterModule(new HomeServicesPresenterModule()).build()` does not match how the other screens use the application component. They use `.plus(new HomeServicesPresenterModule())` and then a getter on the subcomponent. For slots, that getter is `getSlotsPresenter()`. The result is stored in the field named `analytics`, which `createPresenter` then hands to the `SlotsPresenter` constructor. That pairing looks odd to me and still needs a look. I am not changing it here, only correcting the names.

I am renaming to the real API names rather than adding shims or adapter methods in the fragment. A shim would keep the wrong names alive and hide the mismatch. The comment in `onCreate` refers to the factory by name, so it has to say `createPresenter`. Its ordering constraint still holds: `readIntentArguments()` runs before `initComponent()`, because the factory needs `intentModel` and `addressManager`. The retry listeners keep hiding `errorView` after triggering the reload. The address-change path keeps calling `resetState()` and `setSaveAddressResponse` before it reloads.

The sibling screens need matching fixes: the landing fragment, the order review activity, and the collapsing and expanding view holders. A test should check three things. First, the base class actually uses the fragment's presenter factory. Second, the retry action on both the error and the empty view calls `loadData()` and hides the error view. Third, a successful address result resets state and reloads. It should also confirm that the timer's `onNext` drives the tooltip states and that `onError` stays a no-op.